When an operation run through DeclareUtils.submit throws, for example because a validator fails with "流程服务不可用", the caller should get a refusal that carries the exception's message. Nothing should follow the failure. No history record is written and no refund message is queued, so a failed operation leaves no side effects.

DeclareUtils.submit runs the named operation on a set of ids and entity, with an overload that also takes a list page id. After a successful or refused operation it records history and can push to the refund queue. The existing test already checks the refused path with a refuser, expecting a billstatus of "B" and one history entry. What is not pinned down is the case where the operation throws instead of returning a refusal. In that case the caller should get a refusal carrying the exception's message, not a raw exception and not a partial success that goes on to log history or send a queue message.

I plan to catch the exception around the operation call, turn it into a refused result with its message, and stop there. I would not let it propagate, because callers treat the submit result uniformly. The test registers an AbstractValidator on the "audit" operation of NSRXX that throws an IllegalStateException. It then asserts the refusal message through both the four-argument and the list-id overloads. Finally it checks that history still has one entry and that REFUND_QUEUE stays empty.